The native bridge dispatcher in the game activity has local variables whose names mislead anyone reading it. The device id is stored in a variable called `vip`. The view intent is called `neqQuit`. The Facebook event code uses capitalized names like `EventName` and `Params`. The OneSignal branch builds a `JSONObject` that nothing uses. The JSON helper calls its argument `url`. Please clean these up so the names say what the values are and follow normal Java casing, with no change to behavior. This is a readability fix so future edits to the bridge are less error-prone.

The dispatcher reads `functionName` and `params` from the incoming JSON. It then branches on integer codes and calls back into native code with `nativeCall18326ChoiNhat18326`. Several branches carry names that don't match their contents. For code 1, the result of `getUniqueDeviceId18326ChoiNhat18326()` is held in `vip`, which suggests a membership level rather than an identifier. For code 5, an `ACTION_VIEW` intent for an app link is called `neqQuit`, which suggests quitting. For code 20, `EventName` actually holds the whole event object serialized to a string, not just the name, and `Params` is capitalized like a type. None of this is a runtime bug, but it makes the bridge harder to reason about.

My plan is to rename locals only. `vip` becomes `deviceId`, `neqQuit` becomes `viewIntent`, `EventName` becomes `eventJson`, and `Params` becomes `params`. Every use site changes with them, including the `Log.d` message strings that concatenate them. The logged text stays identical because only the variable names change, not the values. In the `toJsonObject18326ChoiNhat18326` helper, the argument named `url` is really a JSON string, so I rename it to `json`. The temporary variable there adds nothing, so I return `new JSONObject(json)` directly. The method's signature and its `throws JSONException` stay as they are, so callers are unaffected.

In the code 21 branch, `SendTags` is built from the params string and never read. The only observable effect of constructing it is that a malformed string would throw `JSONException` at that point. However, `getJSONObject(0)` has already produced a valid object before then, so re-parsing its `toString()` output should not fail. Dropping the object therefore removes nothing meaningful. I rename the string to `tags` and keep the log line. I could go further and use the `JSONObject` from `getJSONObject` directly in code 20 instead of round-tripping through a string. I am holding that back to keep this strictly a rename with no behavior change. The code 20 round trip stays.

The heavily suffixed names such as `getUniqueDeviceId18326ChoiNhat18326` and `mainActivity18326ChoiNhat18326` are unclear in their purpose. They may be matched by name from the native side, so I leave them alone. Renaming them could break the JNI or bridge contract, and only the locals are truly private to this method.

There is little to test beyond confirming the build still compiles. A quick check would drive codes 1, 5, 20 and 21 through the dispatcher. Code 1 should still deliver the device id to native code. Code 5 should still open the link. Codes 20 and 21 should still produce the same log output and Facebook event call.